HttpUtils has piled up about a dozen public methods that all do the same thing under different names. Examples are post, send, sendRequest, requestInitial, fetch, loadData, postJson, requestJson and sendLoginRequest on the dialog side, and sendRefreshRequest, requestForRefresh and refreshData on the refresh side. Every activity picks a different one, so it is hard to tell at a call site whether the loading dialog will appear. The wanted outcome is one name for the dialog-showing form POST and one for the no-dialog refresh POST, used by every caller. The class comment should describe that plainly.

Each public entry point in HttpUtils is a one-line delegate to execute(context, url, params, null, flag, listener). The only thing that varies is the boolean that controls the shared loading dialog. There are two behaviours in total. The dialog ones pass true, and there are at least nine of them besides request. The refresh ones pass false: sendRefreshRequest, refreshRequest, requestForRefresh and refreshData. The names say nothing about which behaviour you get. requestInitial, postJson and sendLoginRequest all sound special, but they do nothing different. Nothing here sends JSON, and login gets no extra handling. The session still travels through the PreferencesCookieStore like every other request.

I plan to keep request for the dialog path and refreshRequest for the no-dialog path, and delete the rest. Both names already exist. request sits right above the block I'm removing and delegates with true. refreshRequest sits right under sendRefreshRequest, which carries the comment about pull-to-refresh and load-more lists not showing the dialog. I could instead add a public showDialog boolean, or expose execute itself. That would push the flag back onto every caller and bring back the same ambiguity. Two intention-revealing names are enough. The class comment currently speaks of "plain variants" and "refresh variants". I'll reword it to name request, downloadFile and refreshRequest explicitly.

Every caller of a removed alias has to move, and it must keep its current flag. Callers of loadData, sendRequest, requestInitial, postJson and sendLoginRequest go to request. Callers of refreshData, requestForRefresh and sendRefreshRequest go to refreshRequest. Mapping a refresh caller onto request would suddenly pop a dialog over a list that already has its own spinner, so each call site needs care. I'll update the activities I know about, including StartActivity, SchoolActivity, SearchResultListActivity and FaPiaoActivity. Then I'll rely on the compiler to flag any remaining reference to post, send, fetch, requestJson or the others. Those names are public, so anything outside the project calling them would break too. That probably isn't a concern for an app module, but it's worth a search.

A test should confirm that request and downloadFile still show the dialog when given an Activity, and that refreshRequest never does. It should also confirm that params with null values are still left out of the form body, and that cookies set at login still go out on later requests made through either method.